When controls overlap on the game screen, one tap presses every control whose area contains the tap point. Tapping the hand while the pause menu is open still selects a tile. Overlapping '+' placement marks on the board both fire. A tap on an emoticon over the online result's Exit button also leaves the room. A tap should press only the topmost control under it, and while the menu is open, only menu controls should respond.

Right now the touch handler stores tapX/tapY, sets tapped, and runs layout() once. Each button() call returns true whenever tapped is set and the point falls inside its rectangle. Nothing tells the button whether something drawn later covers it, so stacked controls all fire. Drawing order is the only z-order the immediate-mode layout has. I'll use it with two passes. The first is a probing pass: every button increments a counter and records its index in topControl when the point hits it, so the last hit, which is the topmost, wins. The second is the real pass with tapped set and the counter reset, and a button fires only if its index equals topControl. Hit-testing after the whole layout would need retained widgets, which this code avoids.

The menu needs one extra rule. Its dimming sprite isn't a button, so menuLayout clears topControl during probing, and only controls drawn after it can win. Both passes must reach the same controls in the same order. State only changes after the probe, so that holds. The tests should cover three cases: a hand tap under the open menu leaves iSelected at -1, overlapping down/left marks place only one tile, and an emoticon tap over Exit keeps g_iGameMode and sets the emoticon.